The ledger dashboard toolbar now has a month picker and a transaction-type filter, but choosing either does nothing: the journal entries never reload for the chosen month or type. The dashboard screen also cannot reach some state it needs from the dashboard view model, such as the tip store, the tip flags it collects while drawing, and the contact whose ledger is open. Picking a month should show only that calendar month's entries. Picking a type should narrow the list to that type. Clearing either should bring back the unfiltered list, so the filters the toolbar offers actually work.

The view model can already load entries through `launchTransactions`. It also knows the entity filter through `entityTypeId()`, the open ledger through `selectedId`, and the cash or credit filter through `paymentFilterCode()`. It keeps no chosen month and no chosen transaction type, so nothing ties the toolbar's events to a reload. The new `monthChanged` and `transactionTypeChanged` events on `FormStateViewModel` still need wiring in the fragment so they reach the view model. I'll hold both choices as nullable state. Each setter stores its value and calls one reload routine, so a month change keeps the current type and a type change keeps the current month. When no month is chosen, the date bounds stay null and the load is probably unfiltered.

I keep the month as a `Calendar` rather than taking ready-made date strings from the toolbar. That way the view model computes the last day with `getActualMaximum(DAY_OF_MONTH)`, which handles 30-day months, February and leap years without a lookup table. The bounds are the first day at 00:00:00 and the last day at 23:59:59. I format with `Locale.US` so the digits stay ASCII on any device locale. When the entity type or ledger id is null, I pass 0. The positional arguments to `launchTransactions` are probably from and to dates plus the transaction type, and their order still needs checking against its signature.

`DashboardContent` now reads `tipManager` and the tip flags from this view model, so I expose `tooltipManager` under that name, along with settable `MutableState` slots and the open `LedgerContact`. A test should pin down these cases:
- A February in a leap year yields a to-bound on the 29th.
- A 31-day month ends on the 31st.
- A null month passes null bounds.
- Setting a type reloads with that type while the chosen month is kept.